The base library no longer exposes its shared coroutine exception handler as a plain top-level value. It is now reached only through a function call. The personal-info view model still imports and passes the old value at every launch site, and so do several other view models, so the app module does not build. Every coroutine these view models start should still run under the library's exception handler, with loading, success and error behaviour exactly as it is now. Nothing user-visible should change.

In PersonInfoViewMode, each profile edit launches its own coroutine on viewModelScope and passes exceptionHandler as the context. That covers avatar, nickname, sex, hometown, constellation, birthday, interest labels, introduction and cover. Inside, the coroutine sets the matching LiveData to NetResult.loading() through .value, runs the request through safeApiCall, and maps the result with a when. The handler only matters for exceptions thrown outside safeApiCall. In that case the LiveData is probably left on loading and the handler deals with the throwable.

The problem is the import. The base library's util no longer offers exceptionHandler as a value. It offers a function that returns the handler instead. Every reference to the old symbol now fails, and this file alone has nine of them, plus the import line.

The fix is to import the accessor and call it at each launch, so every coroutine receives the handler the library gives back at that moment. One alternative would be to store the result once in a private property on the class, or in CoinViewModel, and keep passing that. I'd rather not. The library probably made this a function for a reason, such as building the handler per call, and caching it here would quietly undo that. Another option is to keep a deprecated alias in the library under the old name. That leaves two ways to reach the same handler, and the point is to move everyone onto one. Calling the accessor inline matches the old structure line for line, so reviewing it stays trivial.

Behaviour inside each coroutine should not move. The handler only adds a context element and does not change the dispatcher. viewModelScope still runs on the main dispatcher, so the comment saying that setting .value directly is fine stays true. The note about concurrent calls also still holds: each call starts its own coroutine, and whichever finishes last sets the final value. One thing I can't settle from this file is whether the accessor has side effects or allocates on each call. Any extra cost is per launch, which is negligible next to a network request, but I should glance at the library function to be sure.

The other view models need the same treatment. UserDefaultViewModel, OrderAcceptGamesViewMode and RechargeViewModel pass the old value the same way, and they get the same swap of import and argument. AccompanyAutoThankViewModel is different. It currently calls exceptionHandler() with parentheses, and the direct translation is getExceptionHandler()(), which invokes the returned value again. That form is unclear. I need to check that it really produces a CoroutineContext and doesn't just happen to compile through some invoke operator. There are further files that use the old symbol too, and a project-wide search for the old import will find them. The comment in OrderAcceptGamesViewMode still refers to exceptionHandler by name, and it may be worth updating its wording.

The main check is that the module compiles with no remaining references to the old name. Beyond that, a test should confirm the handler is still attached. Make the fake API throw outside safeApiCall inside one of these launches, for example from a stub that breaks before the call is wrapped. The test should then assert three things: the exception reaches the library handler rather than crashing the scope, the LiveData's last value is loading, and a following call on the same view model still runs normally. A success-path test for one method, such as userSexModify emitting a success pair whose first value is the submitted code, would confirm that the result mapping is untouched.